When the server refuses an order sent from the send-goods screen, the app still says "订单已发送成功" and moves on to the order list, so the user never learns why the order failed. Separately, tapping the voice marker a second time while the recording is playing goes wrong. The server's refusal note should be shown and the user kept on the screen, and replaying the voice should work.

In SendGoodsActivity, the success handler of the order request builds `new String(response)` and throws the result away. It then shows "订单已发送成功", dismisses the progress dialog and starts OrderListSeeActivity, whatever the body says. I will parse the body as JSON. If `result` is "1", I show the server's `note` as a toast, dismiss the dialog and return before the navigation. If parsing throws a JSONException, I only print it and fall through to the existing success path. That keeps working any replies that are not JSON, though it is probably worth checking later.

For playback, `mPlayer` is reused when it already exists. Calling `setDataSource` on a player that has already been prepared or started is invalid, so a second tap fails. Calling `mPlayer.reset()` first puts the player back into its idle state. This is simpler than releasing the player and creating a new one each time. Tests should cover two things. A refused order shows the note and does not navigate away. Tapping the voice marker while it is playing makes it play again without an error.